On a character's page, the lists of anime and manga the character appears in show only the plain search rows. They do not say what role the character has in each title, for example main or supporting. Ranobe also appear in the manga list, and tapping one opens it as ordinary manga rather than as ranobe. The lists should show the character's role in each title, and ranobe entries should open the ranobe page. Users rely on these lists to see where a character matters and to reach the right title.

Right now bindTitles in WaifuDetailsFragment filters out null entries from the titles list and hides the caption and list when nothing is left. Otherwise it hands the items to a plain SearchResultListAdapter with the given type. That adapter renders generic search rows, so whatever role information the character data carries is never shown. The type passed in applies to every row. A ranobe, which arrives among the manga with kind "novel", is therefore opened with the manga type.

A separate adapter would duplicate the click wiring and item handling, so I'd rather subclass SearchResultListAdapter inline and override only how views are made and bound. Rows inflate R.layout.vh_related, the layout already used for related titles, into WaifuRoleViewHolder. Its bind gets the item, the fragment as host and listener, a type and the adapter. For the type, I pass 3 when the item's kind is "novel" and the list's own type otherwise, so ranobe opens correctly while anime and manga rows keep their type. That 3 is the ranobe type is an assumption I still need to confirm against the type constants. The subclass also depends on SearchResultListAdapter being open and its view-holder methods being overridable, which I need to check. The doc comment on bindTitles needs updating to match.

The empty-list path does not change, and nulls are still dropped before indexing. A test should open a character page against the stub server and check that each row shows the role. It should also tap a ranobe in the manga list and confirm it opens as ranobe, and check that an anime row still opens as anime.